The goods list screens pass the product shelf state around as bare numbers: 1 for on shelf, -1 for under review, 0 for off shelf. These appear as literal values in the tab setup, the list fragment and the list adapter's switch. Readers have to remember what each number means, and a typo would go unnoticed. The state should be referred to by one shared, named definition everywhere.

Today the RecyAdapter switch on mState uses the cases 1, 0 and -1 to choose which rows and buttons each product shows. The tab definitions in GoodsActivity build State objects from the same literals. GoodsListFragment checks state == -1 in two places: once to clear cancel, and once to filter out products whose gi_status is "-4". Nothing ties these together except a comment saying the tab order matches ON, ING and DOWN. GoodsActivity is the natural owner, since it defines the tabs, so I'll reference its ON, ING and DOWN constants from the adapter and the fragment instead of the literals. Those constants need to be compile-time int constants (static final), because the adapter uses them as switch case labels. I should check their values are exactly 1, -1 and 0. Otherwise the mapping between tabs, fragment filtering and adapter rendering breaks quietly.

Behaviour must stay identical. A test should confirm that each tab still shows the same row layout as before, and that the under-review tab still drops "-4" items. The existing Integer.parseInt on gi_status in the ING branch is not touched here.